The preference wizard (level, syllabus, grade) builds its choices from the server's book tags, so the options have no fixed view ids. Our test driver can only tap views by id, so no test can walk the wizard. We want a test to pick an option by its visible label, so the wizard's saved choices get covered.

AppRun drives a screen through id-based helpers such as tap and text, and after each action it calls settle(). The wizard's choices are generated rows, so there is no id for "School" or "CBSE". I will add a tapText method that walks the decor view of the current screen. It collects every shown TextView whose text equals the label exactly, clicks one, and settles the same way tap does. I use an exact match through contentEquals rather than a contains match, so that "10" does not hit "100" or a heading. I skip any subtree that is not shown, so hidden pages of the wizard cannot match. When several views match I click the last one found, which is probably the innermost or most recently added view. When nothing matches, the test fails with the screen's class name and its texts(), which makes a failure easy to read.

The new test pins the behaviour down. It opens UserPreferenceSelectionActivity in "set" mode against the stub server, taps School, CBSE and 10, pressing btn_next after each. It then checks three things: the values saved in WonderPrefs, a RESULT_OK result, and PRE_STATUS set to "done". The stub server probably needs to serve those tags; that still needs a look.